Downloading an app update breaks in several ways. If the server sends no file size, the progress never reaches its maximum and the installer never starts. A missing Content-Length header crashes the download. An error page is saved as if it were the package. A second download starts from the old progress value. Failures to read the version log no stack trace.

In the download path that reports progress through a callback, installation is only triggered when progress reaches the maximum. When `size` is zero or negative, that point is never reached, so the dialog hangs. I'll send message 2 to `handler` myself once the download returns if `size <= 0`. That reuses the existing install path instead of adding a new one. In the `HttpClient` path, `getContentLength()` can be non-positive and the `Content-Length` header can be absent. Calling `hl.getValue()` on a null header crashes the thread, so I guard it and leave `length` non-positive. Any status other than 200 now throws an `IOException`, so the existing catch block reports the failure instead of writing an error body to disk. I still need to check that `IOException` is imported here. I also reset `download_precent` to 0 before the thread starts, so a repeat download doesn't begin at the old value.

For the version-info failure, passing `e` to `Log.e` keeps the stack trace. A test should cover a response with no length (install still fires), a non-200 response (error path, no install) and two downloads in a row (progress starts at 0).